The skin picker activity does not build against the Android support library. It refers to a base class, a page-change listener type and several adapter and pager methods by short names that do not exist there. Its helper listener and pager adapter have the same problem.

There is also a logic bug: tapping the button on a purchasable skin only tries to start a purchase when billing is *not* set up, so a buyer with working billing can never start one.

The picker should compile, track the selected page, return the chosen theme's title on apply, and start a purchase only once billing is ready.

Skiner currently extends a class called `r`. It types its listener as `dr`, builds its adapter from `f()`, registers the listener with `pager.a(...)`, reads the page count through `pagerAdapter.b()` and reads the title through `pagerAdapter.c(...)`. None of these resolve to anything I can find in the support library, and it is unclear what they were meant to be. What they do is clear from how they are used: a fragment-hosting activity, a ViewPager page-change listener, the support fragment manager, listener registration, the adapter's count and the adapter's page title. I map each one to the real API: `FragmentActivity`, `ViewPager.OnPageChangeListener`, `getSupportFragmentManager()`, `setOnPageChangeListener`, `getCount()` and `getPageTitle()`.

Renaming Skiner alone is not enough, because its collaborators use the same names. `PageChangeListener` has to implement `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` in place of `a`/`a`/`b`. `ThemePagerAdapter` has to extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle`; otherwise Skiner's calls would hit methods that are never overridden. I keep the behaviour the same. `ownedCount` is still the page count minus the length of `skuList`. `onPageSelected` still stores the position and sets the button label from `buttonLabels`. Apply still puts the selected page's title under the THEME key and finishes with `RESULT_OK`.

In `startPurchase`, the guard reads `!billing.isSetUp()`. That launches the purchase flow exactly when the billing helper has not finished setting up, and skips it when setup has finished. That is backwards, so I flip the condition to `billing.isSetUp()`. The alternative of dropping the guard entirely would call `launchPurchaseFlow` before the service is bound, so the guard stays. Whether anything should tell the user when billing is not ready still needs a look.

Tests should pin down three things. Selecting page N updates `selectedPage` and the button label. Applying on an owned page returns the matching title from the skin names array with `RESULT_OK`. The purchase flow starts only when setup reports success. A Robolectric test can drive the pager and check the activity's result intent.